TeamItem's fields and accessors have meaningless names: getX, getY, getZ, getLabel5, getRank2 and getPriority4. The only explanation is a class comment saying X is the id, Y the name and Z the owner. Everything that uses teams then reads as guesswork, for example team.getX() for the id or getItem().getY() for the title. Please give the id, name, owner, parent, repeat-interval and last-repeat values names that say what they hold. Behaviour should stay exactly the same, and callers and tests should keep compiling.

TeamItem extends ListItem and is filled in by JsonParser. There, setX takes the JSON "id", setY takes "name", setZ takes "owner", setLabel5 takes "parent", setRank2 takes "rep_interval" and setPriority4 takes "rep_last". The class comment is the only place that explains X, Y and Z, and it says nothing about the other three. So I'll rename those six fields and their getters and setters after the JSON keys they come from: teamId, name, ownerId, parent, repInterval and repLast. With names that say what they hold, the comment becomes "A team." I'm leaving count, kind, note, hint, weight, score and the rest alone for now. They are just as misleading ("org_id" goes into count, "rep_day" into weight), but renaming them in the same pass would make the change harder to review.

This is a pure rename, so every call site has to move with it. JsonParser's team parsing needs updating. InviteTeamAdapter uses the id for getItemId and the name for the row text. ViewTeamActivity uses the name for the title, for the team_name extras and for storing an edited name back. InviteToTeamActivity passes the id as team_id. The tests in TeamWorkRequestTest, TeamTasksTest and InviteScreensTest call getY. I'll also search the project for any remaining getX/getY/getZ calls on TeamItem. If ListItem or another class declares a getName or getParent of its own, the new names could clash with or override it, so ListItem still needs a look.

No behaviour changes: the same JSON keys land in the same fields with the same types. The existing tests already check the team name after fetching, renaming and reloading, so once they compile against getName, they cover the change. It would still help to add a test that checks the parser fills teamId, ownerId and the repeat fields.